The presentation layer reaches its layout resources through an alias called `Resources2`. The name is unclear and says nothing about what it holds, which confuses anyone reading the activities. Give it a descriptive, VPay-specific name and use that name in every activity that refers to it.

Every activity here sets its content view with `setContentView(Resources2.layout.…)` and imports `com.teldadex.vpay.presentation.Resources2`. Examples are `DoctorOtpVerificationActivity`, `PatientOtpVerificationActivity`, the two home activities, the passcode screens and the payment-account screens. `Resources2` is probably an import alias or typealias for the module's generated R class, but its name doesn't say so. I'm renaming it to `VPayResources` in the presentation package. A wider redesign, such as importing the module's R directly in each activity, would touch more than needed. Keeping one named entry point makes this a mechanical rename of the import and each `layout` reference. The layout names and the call order stay as they are, with the layout set after `super.onCreate`.

The declaration of `Resources2` has to change too, and that still needs a look. After that I'll search the whole project for any remaining `Resources2` references, including files I haven't touched yet. A compile check is the real test here, because one missed reference breaks the build. Launching a few screens will confirm their layouts still inflate.